MeetingChatTest keeps its own private helper for tapping a button in the latest dialog. It is a line-for-line copy of the one in MeetingTest. Because there are two copies, any fix to how dialog buttons are found or tapped has to be made twice, and the two can drift apart. Then the meeting tests and the meeting-chat tests would handle the same mobile-network and end-meeting dialogs differently. I want a single dialog-tapping helper that both test classes use. The chat test should keep its current behaviour: cancel, continue, and end the meeting through the dialogs.

Right now MeetingChatTest has a private static dialogTap(String). It idles the app for 1000 ms and takes the decor view of ShadowDialog.getLatestDialog(). It finds the views that carry the text, then drops any that are not shown or whose TextView text is not exactly that string. It asserts with assertFalse that something is left, and the failure message lists the visible texts that collect gathered. Then it clicks the first match. MeetingTest holds the same method, also private. The chat test calls it for "取消" and "继续" after joining over mobile network, and for "结束会议" at hangup.

The simplest fix is to keep MeetingTest's copy as the one to use. I drop the private modifier so it becomes package-private, and I add a short doc comment saying what it taps. Then I delete the copy in MeetingChatTest and call MeetingTest.dialogTap at the three places. I could move it into AppDriver, since both classes extend it, but the helper is about the meeting dialogs and MeetingTest already owns it. Leaving it there is the smaller move, and it is enough while only these two classes need it. Both test classes are in the same package, so package-private access works.

Once the local helper is gone, MeetingChatTest no longer uses the assertFalse static import or the TextView import, so both come out. I should check whether ShadowDialog, ArrayList and List are still used elsewhere in the file before I touch those imports. ArrayList and List probably are. No new test is needed. The existing chat flow is the check: the mobile-network dialog is cancelled and then continued, the meeting shows the attender, and "结束会议" ends it so the evaluation screen follows. These should still pass unchanged with the shared helper.